Tapping the navigation (hamburger) icon in the Sales screen's toolbar does nothing: the main navigation drawer never opens. Users who reach Sales through the root screen's tabs have no way to get to the drawer from there. The icon should open the app's main drawer, as it does elsewhere.

Today the toolbar's navigation click casts `parentFragment` to `ShopScriptRootFragment` and asks its `drawerLocker` to open the drawer. The Sales tab does not sit directly under the root, though. Its parent is the root's tab host, and the root is one level above that. The safe cast therefore yields null, and the click is silently swallowed. Separately, the root class is now `ShopScriptRoot`. Its `drawerLocker` resolves the activity as a `NavDrawerController`, and that interface now declares `openDrawer()`, which the activity implements by delegating to `openNavigationDrawer()`. So the call chain works once the right fragment is reached.

I'm importing `ShopScriptRoot` under the old alias so the rest of the file reads the same, and walking two parents up. I'll add a comment explaining the hierarchy. Walking the parent chain is brittle: if the hosting depth changes again, the cast fails quietly once more. Asking the activity directly would avoid that, but going through the root keeps the root as the single place that decides drawer access.

The activity's `openNavigationDrawer()` has a special case: for certain demo domains it signs the user out instead of opening the drawer, so any test has to account for that. A test should pin down that clicking the Sales toolbar's navigation icon, while hosted inside the root's tabs, reaches the activity's `openDrawer()`. Other tab fragments that use the same single-parent cast probably need the same fix and still need a look.